The provider picker screen has no title bar. It shows only the form: the name field, the lookup button and a back button. Users have no titled header and no back arrow at the top to return to the login form. Add a title bar that shows the provider title, with a back arrow that returns to the login screen, as the form's own back button does.

Right now ProviderPicker wraps ForgotPasswordScaffoldContent in ScreenScaffold with no top bar. The only way back, other than a found provider, is the form's back button, which calls onBack. The title string, provider_title, is already read and passed to the form. The scroll state is already remembered. The composable that draws the first commit's title bar is ErrorTextContent. It takes a scroll state, a title and a back callback, so it can style itself from how far the form has scrolled. I'll pass it the same scrollState, title and onBack, and place it in ScreenScaffold's topBar slot. The scaffold's padding then keeps the form clear of the bar. I'm not writing a new bar, because this one already matches the app's other screens. The arrow must only call onBack and must not touch the provider selection. I'll update the doc comment to say so.

The test should open the picker from "Log in with your provider" and confirm "Your provider" is showing. Then it clicks the first untitled clickable, which is the back arrow. It should check that the picker is gone and the login form is back. Last, it reopens the picker to make sure the screen can still be entered again.